When the applicant's status radio button changes, the "Zasoby" tab should reload its contents for the new status. Today the reload goes through the old 1.1.C-specific resources panel. The 1.1.C application's resources, research staff and agreements are now meant to be handled by the shared resources panel. The status change has to refresh that shared panel so the tab the user sees stays consistent.

Right now radioBtnActionPerformed gets the singleton from Zasoby11CPanel.getInstance() and calls reloadZasoby with the status string. It does the same for the declarations, attachments and expenditures panels. Projekt2TabPanel and Model are also moving their "Zasoby" tab and section IV reference to ZasobyPanel.getInstance(). If this handler keeps pointing at Zasoby11CPanel, it would reload a panel that is no longer what the user sees, so the visible tab would go stale after a status change. The cause is simply a leftover reference to the old class. I swap the import and the local variable type to ZasobyPanel and keep the reloadZasoby("" + status) call as it is.

I still need to confirm that ZasobyPanel has a reloadZasoby(String) method with the same meaning. I also need to check whether any other code still refers to Zasoby11CPanel before it can be dropped. A test should check that changing the radio selection calls reloadZasoby on the ZasobyPanel singleton, the same instance that Projekt2TabPanel puts in the "Zasoby" tab, and that its contents match the new status.